In the show editor, the text copy and text paste commands are backed by text-specific action classes that no longer match how the rest of the text editing actions work, such as cut. Copy and paste of text should go through the shared text action implementations, so the three clipboard commands behave consistently.

Right now the action factory in ShowEditorActivity maps R.id.show_action_text_copy to TextCopyAction and R.id.show_action_edit_text_paste to TextPasteAction. Cut for the same id family already uses CutAction from the same text action package. I want copy and paste to sit beside it and use the general text clipboard actions: CopyAction2 for copy and PasteAction for paste, both constructed with (this, id) just as before. I write PasteAction fully qualified, probably because a short import would clash with another PasteAction already imported in this activity. That is worth a look before I settle on it.

Once nothing references the old TextCopyAction and TextPasteAction, their imports go away. Whether those classes can be deleted depends on other users, which I still need to check. A test should confirm that each of the two ids now returns an action of the new type. It should also confirm that a copy followed by a paste in a text box round-trips the selected text, and that cut is unaffected.